In the workouts history list, pressing and holding an exercise row does nothing. It should start selection mode and mark that row as selected, so that several past exercises can be picked and acted on together.

A tap while selection mode is on should keep toggling a row's selection. A long press should always select and never deselect, even when selection mode is already on. Other lists that use the same row type should not change.

Today the only way into selection mode from the history is missing, which leaves multi-select unusable there.

The history adapter builds a listener for each exercise row inside the exercise `Subadapter`, as an anonymous `IAdvancedWorkoutsListItemActionsListener`. `onExerciseSelected` works. In action mode it flips `isActionModeSelected` and calls `notifyDataSetChanged`, and otherwise it forwards to `actionsListenerProvider.get().onExerciseClicked(item)`. Next to it sits a plain `fun onItemLongClick()`. That function is not part of the interface. The object is only ever seen through the interface type, so nothing can call it. No long-click handler on the row reaches it either. The logic for starting action mode through `actionModeHelper.startActionMode(this@AdvancedWorkoutsHistoryListAdapter)` exists, but it is unreachable, and that is the whole bug.

For the long-press logic to be callable, the interface has to know about it. I am adding `onItemLongClick(item)` to `IAdvancedWorkoutsListItemActionsListener` with an empty default body. Every other implementer, such as the exercise library lists, keeps compiling and behaving as before, and only the history overrides it. Making the method abstract would force no-op overrides everywhere, so the default body is the better choice.

Something still has to register the long click on the view. I could thread it through the item view model or the shared row binding. That would touch code other lists use, which the task says to leave alone. Instead I am overriding `onBindViewHolder(holder: MVPAdapter3.ItemHolder, position)` in this adapter. It calls `super` first so normal binding is unchanged, then looks up `items[position]`. When that is an `AdvancedWorkoutsExerciseDatabase`, it sets a long-click listener on `holder.itemView` that forwards to the listener and returns true. Returning true consumes the press, so a plain click does not also fire. For grouped-workout rows and anything else, it returns early. To avoid writing the listener twice, I am pulling it out of the `Function` lambda into a private `exerciseListener(item)`. The subadapter and the bind override then build the same behaviour. A new stateless object per bind or press is cheap, so I am not caching it.

The semantics I am keeping: if action mode is off, a long press starts it. Whether or not it was already on, the item ends up with `isActionModeSelected = true`, and `notifyDataSetChanged()` rebinds so the view model, which is built from that flag, reflects it. Long-pressing an already selected row must not deselect it, and only a tap toggles. The cast to `AdvancedWorkoutsExerciseDatabase` has to stay safe with `as?` because the list mixes section and group items. I still need to check that `items` on the base adapter lines up with adapter positions here, since the expanded adapter may flatten sections.

A test should open the history with at least one saved exercise and long-press its row. It should assert that action mode started and that the row's item is selected. A second long press on the same row should leave it selected. A tap in action mode should deselect it. A tap outside action mode should still reach `onExerciseClicked`. It is also worth pinning that long-pressing a grouped-workout row does not start action mode.